In the Qpos product and area step enums, the per-step field is called selectedName and the constructor parameters are called s and s1. That field actually holds the parent code a list is requested under, so readers misread it. Rename these so the code says what it holds.

QposProductStep keeps a requestHint, a selectHint and a selectedName on each constant. The callers in the tariff activity store mainProdCode or secProdCode in selectedName and then pass it straight to requestClient.update. QposAreaStep works the same way: the basic info activity stores "000000", provCode or cityCode and then passes that to dataHelper.query("PROCTY", ...). So the value is never a selected name. It is the parent code the next list is fetched under. The constructor arguments s and s1 hide which string is the request hint and which is the select hint.

I'll rename the field and its accessors to parentCode, getParentCode and setParentCode. I'll name the constructor parameters after the fields and assign them through this. Both enums change together, along with every call site in the two activities, and the class comments change to match. The value still lives on the shared enum constant, so it stays process-wide. I am not changing that, only documenting it. Behaviour does not change, so the existing request flows should pass unchanged. A test could still pin down that each step's query receives the stored parent code.